Reading an .xlsx file through XlsxReader leaves the workbook package open. `read(File)` opens an OPCPackage and never closes it, and `close()` only shuts the XML parser and deletes the temporary file. Each read therefore holds file handles and package resources until garbage collection, and on some platforms the temporary file cannot be deleted while it is still open. If opening the workbook fails partway, the half-opened package leaks as well. Closing the reader should release the workbook without writing anything back to the file. A failed read should clean up after itself, including the temporary copy made from an input stream.

Today `read(File)` opens an `OPCPackage` into a local variable, builds an `XSSFReader`, pulls the shared strings table and the sheet stream, and wraps the sheet in an `XMLEventReader`. It then returns a new `XlsxReader` that carries only the `sst`, the parser and `rowCacheSize`. The package reference is dropped, so nothing can close it later. `close()` closes the parser and deletes `tmp`, and that is all. The sheet stream and the parser depend on the package staying open, so I cannot close the package inside `read`. The reader that owns the parser has to own the package too.

I'll give the instance a `pkg` field. `read` sets it on the reader it returns, and `close()` releases it after closing the parser. I use `revert()` and not `close()`, because `close()` on a package opened from a file may try to save changes back to it. This is a read-only path, so discarding is the right choice, and it should also release the file so the later `tmp.delete()` can work. For failures, I track the package and the result reader outside the try block. A `finally` reverts the package whenever no reader was produced. That covers the IOException, OpenXML4JException and XMLStreamException paths that are turned into AppException, and also any RuntimeException thrown along the way.

The stream path, `read(InputStream)`, copies the input to a temp file and deletes it only on RuntimeException. An AppException from `read(File)` escapes without that cleanup, so the catch should take `RuntimeException | AppException`. Readers built directly from the public constructor have no package, so `pkg` stays null and `close()` has to check for that. `read(File)` also still writes `sst` and `parser` onto `this` as well as onto the new instance. I'll leave that as it is, but it probably deserves a look.

A test should read a workbook from a stream, close the reader, and assert the temp file is gone. It should also check that the source file is unchanged after `close()`. Feeding a corrupt stream should throw AppException and leave no temp file behind.